The contacts list adapter talks to the material scrollbar library and to RecyclerView through short, unclear names: it implements interfaces called e_2, d and f_2, holds a manager typed c_2, overrides methods named c, e, g, l, n, o and s, and reads the click position through x(). Nobody can tell which override does what, and the adapter does not line up with the library's documented interfaces. Those names should be replaced with the library's real interface, class and method names, keeping the behaviour the same, so the adapter is readable and matches the library's API.

Today the adapter extends StickyHeaderAdapter and also implements three scrollbar interfaces that appear only as e_2, d and f_2. A lateinit field typed c_2 does the scroll bookkeeping. setItems calls scrollManager.a(this) after each list change. n(position) builds a fresh c_2 and calls a(this) on it. c(position) forwards to b, g() to d(), and s(offset) to c(offset). l() and o() return the small item height and the header height. e(position) returns the letter for the scroll indicator. The contact row's click listener passes x() to dispatchItemClick. The code works, but none of these names says what it means, and the comments have to explain them ("assigned only in n()", "sizes rows from o() and l()").

The problem is that the names are unclear, not the logic. I can match each one to the library's real API by what it does. The method that builds the manager is the scroller initializer, and its argument is the header view type, not a position, so the old parameter name was misleading. The two dimension getters are getHeaderHeight and getItemHeight. The position-to-pixels lookup is getDepthForItem, the total is getTotalDepth, the reverse lookup from offset is getItemIndexForScroll, and the indicator text is getCustomStringForElement. The manager becomes HeaderScroller, and its a(adapter) is measure. The interfaces become ICustomAdapter, IHeaderAdapter and ICustomScroller, and x() in the view holder is adapterPosition.

I could keep the opaque names and add more comments or typealiases on top. That would leave the overrides tied to names the library does not publish and would pile up more explanation. Using the library's own identifiers makes the overrides self-describing, so the comments can point at real method names. I am renaming only. The bodies, delegation targets and return values stay the same, so behaviour should not move.

The lateinit ordering is worth keeping in mind. setItems still dereferences scrollManager, so calling it before initScroller still throws the uninitialized-property error. I am keeping the comment that says so and updating it to the new method name. The empty-list guard in getCustomStringForElement stays as it is. The click listener keeps reading the position when the click happens, not when the row is bound, so rows that moved after binding still report their current index.

The same cleanup is happening in neighbouring code, and it has to stay consistent. ConversationViewHolder should use getAdapterPosition, ContextCompat and the Kotlin stdlib helpers. BingImageAdapter should use RecyclerView.Adapter, ViewHolder and Glide's RequestBuilder/SimpleTarget callbacks. GeneralFragment should use the RxJava 3, Kotlin and Timber packages and the readable Intrinsics methods. Every override I rename here has to match the interface signature exactly, or the compiler will reject it. That includes the Int parameter of initScroller and the Float parameter of getItemIndexForScroll. Other callers of the old names elsewhere in the project still need a look.

For testing, the build compiling against the library's interfaces is the first check. Beyond that, a test should create the adapter, call initScroller with the header view type, set a list with headers and contacts, and check that getTotalDepth and getDepthForItem reflect headerHeight and smallItemHeight. It should check that getItemIndexForScroll maps offsets back to indices, and that getCustomStringForElement returns "" on an empty list. A view-level test should also confirm that a click after an item moves dispatches the holder's current adapterPosition.